In generateFacilityBookingsLink, the branch that runs when there is no login token probably no longer compiles, now that ApiResult's failure case takes its own type parameter. It should build again and still emit a "not logged in" failure after one second, without calling the API.

When the token is null, the code starts a one-second Single.timer on the given scheduler and maps it to ApiResult.Failure built from the translated android_error_not_logged string. It then casts that to ApiResult<String>. An `as` cast gives the constructor call no expected type, so once Failure is generic the compiler probably has nothing to infer its type argument from. The else branch is fine, because map<ApiResult<String>> fixes the type before onErrorReturn builds its Failure. The smallest fix is to write Failure<String> explicitly.

I could instead use map<ApiResult<String>> here too, matching the else branch and dropping the cast. I am keeping this edit minimal, though, and the cast still widens what map emits to ApiResult<String>. The delay, the scheduler and the message stay as they are.

Other places that build Failure without an expected type probably need the same treatment and still need a look. A test with a controllable scheduler should pin down three things: nothing is emitted before one second, a Failure carrying the translated message arrives at one second, and apiGenerateFacilityBookingLink is never called.